Some local names in the download code are unclear or misspelled. `debugInt` holds the length of the URL scheme that gets cut off to build the referer header, and `connec` is a truncated name for the URL connection. I want them renamed so the code reads clearly, with download and header behaviour left exactly as it is.

The download thread opens a URLConnection and sets a connect timeout on it. It then builds a cookie header and a referer header. The referer is `url.substring(7, url.lastIndexOf('/'))`, where the 7 sits in a local called `debugInt`. That name suggests a leftover debugging value, but the number actually skips a seven-character scheme prefix, probably "http://". The connection variable `connec` is just a clipped word. I'm renaming them to `schemeLength` and `connection`. Every use of each local needs the new name: the timeout call, the request-property loop, `getInputStream`, and `getContentLength`.

I'm only renaming, not turning the 7 into a computed index such as `indexOf("://") + 3`. Computing it would change the referer for any URL that doesn't start with a seven-character scheme, and this task is meant to change nothing. That also means I leave the unknown-length case alone: when `getContentLength` returns -1, `setLength` still throws, as the existing comment there notes. Related typo fixes in other files (`bufferProgress`, `millisecond`) are being handled alongside this. A test should only confirm that the referer and cookie headers, and `totalBytes`, come out identical to before.